When the radio drops the link on its own, the library reports the disconnect and scans for the device again. A command issued while that reconnect is still in progress should not be lost or sent into the dead link. It should be held until the link is back, then written once, and its response should reach the caller.

Today the remote-disconnect test only drops the link and waits for CONNECTED. It checks the state sequence (DISCONNECTED, SCANNING, CONNECTING, CONNECTED), a single gt-connection-lost event and two connections. The fake reconnects straight away, so the test never covers the window between CONNECTING and CONNECTED, where a caller can reasonably enqueue work. The library already reconnects automatically. I would rather hold commands through that window than fail them and make every caller retry. The queue or connection code probably needs a look to make sure it waits on connection state before writing.

To test this, I set radio.connectionLimit to 1 so the second attempt probably stalls at CONNECTING. I wait for CONNECTING and enqueue a plain Bluetooth command with code "00", responses "40"/"C0" and a 5000 timeout, then note how many writes the fake has seen. I then bring the link up by hand through a new linkUp helper on FakeTaldera that notifies the connection on the shadow gatt. The test should assert that the response arrives and that exactly one more write follows reconnection. The state sequence, the single lost event and the two connections should stay the same.